Across the fragments, the SearchHistory instance is only ever used to dismiss the soft keyboard, yet it goes by a different misleading name in each one: cacheHelper, loadingIndicator, updateHelper, dismissHelper, sharedPrefrencesHelper, searchHistory. Give it one consistent name that says what it does, so readers stop guessing at its purpose.

In BookmarkProductFragment the SearchHistory field is called cacheHelper. It is built in onCreateView and used once, to call hideKeyboard(getActivity()) after a search before resetList(). Nothing about caching happens through it. The other fragments do the same thing under names like loadingIndicator, updateHelper and sharedPrefrencesHelper. Each name hints at a job the object does not do there. I will rename the field to keyboardHelper everywhere, because that is the only role these fragments give it. Renaming the SearchHistory class itself might also fit, but it probably has other uses, so that is a larger decision I am leaving out of this pass.

This is a pure rename with no change in behaviour. The field keeps package-private visibility in this fragment, so I need to check that nothing else in the package refers to cacheHelper. I also need to update the comments that mention the old names, like the onDismiss doc in SearchFragment. A successful compile is the real check here. No new test is needed beyond confirming that search still hides the keyboard.